Rejecting a friend request currently acts like accepting one. When the server replies "yes" to a rejection, the app still shows "Now Your are Friends" and starts the friends contact upload. The friends message and the sync should happen only when the user accepts a request. A rejected request should simply leave the list.

The AcceptAndReject task receives the request id in params[0], the action in params[1] and the row index in params[2]. It reads params[0] and params[2] for its own use and passes the action to the server. In onPostExecute it branches only on the server's "continue" field, so any "yes" reply shows the friends message and calls CommonFunctions.UploadAndCheckContactsHollaFriends, whatever the user pressed. The task keeps no record of which action it sent, so it cannot tell an accept from a reject. I will store params[1] in a field during doInBackground and add an action check to the condition. I am not adding a separate reject branch, because the existing comment says every reply that misses that branch already removes the row, and that is the right outcome for a rejection.

I assign action after parseInt. If the index is not a number, parseInt throws, no request goes out, and continueRespone stays null. The "continue" check is evaluated first, so the comparison against "accept" only runs when a response exists, which means action has been set. I still need to confirm that callers pass exactly "accept" as params[1], and find the string used for rejects. A test should check three cases. A "yes" reply to an accept shows the message and starts the sync. A "yes" reply to a reject does neither and removes the row. A refusal removes the row for both actions.